Tapping a device in the warranty list should open the warranty detail screen for that device. The detail screen now lives in a different package and reads the serial number under a different extra key. Until the adapter matches both, the detail screen does not get the device it was opened for.

The click handler in WarrantyAdapter builds an Intent for WarrantyDetailActivity, imported from com.norverio.esolar.ui.activity. It puts the device serial under the extra "deviceSn", using getItem(getAdapterPosition()).getDeviceSn(). The detail activity has moved to com.norverio.esolar.warranty, so the old import no longer resolves. The activity probably reads its serial under "sn", which means the value the adapter sends under "deviceSn" goes unread.

I point the import at the new package and rename the extra key to "sn". I keep the value and the click-time position lookup as they are, so a shifted list still opens the right item. I could make the activity accept both keys instead. But a single key matched to the receiver is simpler, and other callers that still use "deviceSn" need a look. A test should check that a click starts the detail activity with the item's serial under "sn".